The GCM listener service passes bare numbers to Android APIs: 0 as the preferences mode and -1 and 0 as notification priorities. A reader cannot tell what these mean without looking them up. They should read as the named platform and support-library constants they stand for, and the notifications should behave exactly as they do today.

In MyGcmListenerService, the "general" preferences are opened with mode 0, which is MODE_PRIVATE. The notification builder is given priority -1, which is NotificationCompat.PRIORITY_LOW. For Mirrordrin notifications it is later set to 0, which is PRIORITY_DEFAULT. I'm swapping each literal for its named constant. The values are equal, so the disable_ lookup keyed by mregid, the low default priority, and the raised priority for Mirrordrin all stay as they are. I use the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder. MODE_PRIVATE resolves through Context, and the service is a Context.

This is the same cleanup being done elsewhere in the app. Other places get the same treatment: the "packages" preferences mode, the KITKAT version check, the Volley POST method, the GET_META_DATA flag and the soft-input mode. Since nothing should change at runtime, a test only needs to check that a disabled device is still skipped and that Mirrordrin notifications still come out at default priority while others come out at low priority.